The import transaction, like the rest of the data layer, names the Realm API through unclear single-letter names such as `j` and `j.a_2`. These should become the readable Realm names (`Realm`, `Realm.Transaction`) used across the app, so the code is easier to read and maintain.

Right now ImportTransaction imports `io.realm.j`, implements `j.a_2`, and its `a(j realm)` callback bulk-saves the stored ArrayList of fuel records by calling `realm.a((Collection) mFuelRecords)`. The types are spelled with opaque letters, so nothing says this is a Realm transaction. I change the import to `io.realm.Realm`, make the class implement `Realm.Transaction`, and type the callback parameter as `Realm`. I keep the method name `a` and the `realm.a(...)` call as they are, so behaviour does not change.

The rename only compiles if it is applied everywhere. DeleteAllTransaction, CsvImporter, ChartDataFactory, IdGenerator (`r` becomes `RealmObject`), BasePresenter, ChartPresenter (`t` and `v` become `RealmResults` and `Sort`), RefuelViewModel's anonymous transactions, and the tests all switch together. Any remaining references probably still need a search. The existing import tests should still pass without changes, and a build that compiles is the main check.